Several client order flows misbehave, and the tests do not catch it. In the order list, an in-service order can show a stale "已取消" label after a cancelled order is deleted and its row is recycled. The distance screen should show the right distance to the technician and update as the client moves. The order list should refresh after a review is submitted. The detail screen's comment entry should open the review screen. Booked start times should carry seconds. Each photo row in the review screen should carry no submit button of its own.

In ClientOrderListAdapter, tv_ing does double duty as a status label. For status "5" it is set to "已取消", and for status "6" to another label, but the status "2" branch only makes it visible and never sets its text. So when a row that once showed a cancelled order is reused for an in-service order, it keeps the old "已取消" text. The fix in the adapter is to set "服务中" explicitly in the "2" branch. With that done, the comment warning about leftover labels no longer applies. I could reset the text before the switch instead, but setting it per branch keeps it next to the visibility logic that already works that way.

The current ordersByStatusCancelAndDelete test never reproduces this, because it has no in-service order at all. I first create an order with the client's token and start it through startorder.do with the technician's token, so an in-service row exists beside the waiting order that gets cancelled. After the delete, the test waits for "已取消" to disappear. It should then assert that "服务中" still shows in the all-orders page. Without the adapter fix, that row would read "已取消" and the wait for its disappearance would hang.

The distance check is currently weak: it only waits for tv_juli to end in "km", which any value satisfies. I want to pin the real numbers. I wait until tv_name shows the "技师: " prefix, so the technician's data has loaded. Then I idle the main looper for a second so the periodic location update runs, and assert "1.52km". Next I move the device to the technician's coordinates with deviceAt, idle again, and expect "0.00km". That checks both the computation and that the screen refreshes as the client moves, not just once on open. On the technician side I also pin the service time line in DistanceActivity's tv_address to a full timestamp with seconds. That matches the booked-time assertion, which now expects stm to end in " 10:00:00" rather than " 10:00".

For the review flow, the screen returns to the order list after "评价成功". I simulate that by calling callActivityOnPause and callActivityOnResume on the orders activity through the instrumentation. Then I switch to the all tab and use the "再次下单" row action. This probably depends on the list reloading in onResume, which I still need to confirm in MyOrderActivity. I also assert that the photo child added to ll_content has no btn_submit of its own. If the row layout included one, findViewById from the activity could hit the wrong button.

At the end of the completed-order detail check, I click tv_comment and expect ToCommentActivity to open. That makes sure the "待评价" state actually leads somewhere.

In the technician test I add an assertion that the order list row for a technician never offers "再次下单". The adapter shared between roles must keep that client-only action hidden. Beyond the adapter, the seconds format, the distance refresh and the resume-time reload probably need matching changes in the activities and the fake server. I should check each of those before relying on the assertions.